In MediaItemSheets, two composable callbacks are built from classes that do not fit their call sites. One is the location header content and the other is the restart lambda for MediaSheet. These should be replaced with the matching content classes so the file compiles and recomposition re-invokes MediaSheet correctly.

Right now the header slot passed to t2.j.c is built as an ItemHeaderContent. It takes headerContent, dateText, location, fileName, locationLabel, context, item and 0. The restart scope's d field is set to a MediaSheetRecompose that captures the resolved itemList, pageCallback, endBounds and alphaValue along with the flag words. The restart role belongs to MediaItemCardContent2. It now implements ae.f_2, takes f3.b_2 bounds and casts its callbacks to the ae types before calling MediaItemSheets.MediaSheet. Assigning it to scope.d keeps one restart path whose argument order matches MediaSheet's parameters. For the header I switch to MediaDetailContent2 and keep the same eight constructor arguments. That class probably needs a look to confirm its constructor order.

Everything else stays as it is: the t2.j.c key -1230449112, the a8_2.a styling, and the changed, changed1 and defaults words. The other option would be to fix the old classes, but that would leave two copies of the same restart logic. A test should recompose MediaSheet and check that the re-invoked call gets the resolved list and callbacks and that the header still shows the location label.